The animated title builds its curved text path in exactly the wrong cases. When the renderer draws through a hardware layer, where text on a path cannot be drawn, the title still gets an arc. When text on a path would work, the title stays flat. The title should curve only where path text is supported. A test should lock this down.

In AnimatedTitle the check that builds textPath currently fires when the SDK is below 11 or when SwipeRenderer.useHardwareLayer is true. The comment above it says the curve goes only where drawing text on a path is supported, and that excludes a hardware layer. So the second half of the condition is inverted and needs negating. The SDK < 11 branch stays as it is. The fix belongs in this condition, not in a guard at draw time, because an arc that is never built costs nothing and leaves textPath empty as a clear signal.

JobsTest's titleShowsItsBitmapAndNotifiesOnceThenStops should set useHardwareLayer to true on the renderer from AppHolder before building the activity. After the animation finishes, it should assert that title.textPath.isEmpty(). The existing checks on call count, subtitle, pixel colour and the handler callbacks stay as they are, so the flat title still renders and stops properly.